When a user stops a preset pack download partway through, or one of its downloads fails, the app wipes the pack's whole preset folder. That throws away files the other parallel downloads have already saved to the same folder, and the pack's saved presets with them. The user then has to fetch everything again, and presets they already had disappear. A stop or failure should clean up only the partial file from the download that was interrupted. Everything else in the folder should stay where it is.

In SearchActivity, the DNG, PNG and original-file download tasks each write into a shared preset folder. Each one checks its stop flag between 1 KB chunks: dngStopRequested, pngStopRequested, or, in the third task, a check I need to read again. When stopped, a task flushes and closes both streams, makes sure `dir` exists, and then calls deleteRecursively(dir). The failure path after the loop does the same cleanup. The comment even says that this removes what PngDownloadTask and OriginalDownloadTask wrote. So one task stopping or failing deletes its siblings' completed output and the pack's saved presets too.

The fix is to delete only `outputFile` in all six places: the stop branch and the failure branch of each of the three tasks. I use outputFile?.delete() because outputFile may still be null if the failure happens before it is assigned. That needs confirming where it is declared. A more targeted recursive delete, or tracking every task's files, would be more work than needed, because each task owns exactly one output file. The existing createNewFile/mkdir calls just before the delete look odd. They are harmless, so I leave them alone. The comment about stopping also needs rewording to match the new behaviour. The stop-flag resets and the early return of `result` stay as they are.

One edge case: if a task stops after the other tasks have finished, their files must survive, and the folder may end up partly filled. Whatever reads the folder later probably needs checking so it can handle that. A test should start all three downloads, stop one partway, and assert that only its file is missing. It should also force a stream error and check the same thing.